The ads config code exposes its reactive streams through an unclear type named `ou8`, imported from an `unnamed` package. That type is meaningless to readers. It also does not line up with the RxJava types used elsewhere. The config APIs should use the standard RxJava `Observable` so callers and implementers can work with them directly.

In `NimbusMediatorConfig`, the test-style `TmgAdsConfigRepository` factory returns an object whose `getAdsConfig()` is typed as `ou8<ConfigContainer>`. It builds a fresh container from the captured arguments with `ou8.just(createNimbusConfigContainer(...))`. The interface declares the same `ou8` return type, so every implementer is tied to the same unclear type. That includes `RefreshingMediatorConfig`, `LegacyMopubConfigRepository`, `AdPlacementsConfig` and `NewTmgAdsConfigRepository`. This file cannot be changed alone. The interface and all implementers have to move to `io.reactivex.Observable` together, or the overrides will stop compiling.

In this file the fix is just the import and the type: use `Observable<ConfigContainer>` and `Observable.just`, keeping the same arguments. The behaviour should stay as it is, with one immediate emission of a newly built container per call. I should still check the other callers across the project for leftover `unnamed` imports. A test should subscribe to `getAdsConfig()` and assert that it emits a single container carrying the given `sdkKey` and `publisherKey` values, then completes.